The sentinel shape value that marks end nodes and group breaks is written as the bare literal 32767 in several places: PathList, KnifeTool, StageView, TraverseState and TraditionalTool. This makes its meaning hard to see and easy to mistype. It should be expressed the same clear way everywhere, and behaviour should stay exactly as it is.

In PathList, markEnd calls setShapeAndRank with (short)32767 as the shape, and isEndMarker checks getShape() == 32767 on a non-null Performer. The comment already says 32767 is Short.MAX_VALUE. Elsewhere the same number shows up as a plain literal: KnifeTool's handle scan, StageView's group-reset check, TraverseState's counter start value and TraditionalTool's NO_LIMIT. Using Short.MAX_VALUE in every spot states the intent directly and removes the need for the cast. The value is the same, and comparisons against a short shape behave identically. I could add a shared named constant, but the comments already describe it as Short.MAX_VALUE. The standard constant is clear enough, so I avoid adding a new API.

All the sites listed above change together, so no bare 32767 is left behind. A test should check that markEnd followed by isEndMarker returns true, that isEndMarker(null) returns false, and that a node with any other shape is not treated as an end marker.